Clean up a few awkward spots in AddOptionWheelActivity that make the code noisier than it needs to be. The spotlight tutorial setup passes numeric values through explicit casts instead of typed literals, and the wheel-image saving code writes out a fully qualified color class name inline. Behaviour should stay exactly the same. The aim is only easier reading and consistency with the rest of the codebase.

In showSpotlightTutorial the two HighlightTarget builders call setRadius((float) 80), and the HighlightTour chain calls setDuration((long) 1000). Those casts are just a roundabout way to write the float literal 80f and the long literal 1000L. The compiled values are identical, so swapping them changes nothing at runtime. It also matches the nearby DecelerateInterpolator(2f), which already uses a suffixed literal. I'm not adding a named constant for the radius. The task is purely cosmetic, and a constant would be a design choice beyond that.

In the image-saving path, the fallback when backgroundView is null is canvas.drawColor(android.graphics.Color.WHITE). I'm writing that as Color.WHITE. This only compiles if the file imports android.graphics.Color and has no other Color in scope, so I still need to check the import list and add the import if it's missing. The white fill and the draw order (background, then wheelView) stay as they are. No new test is really needed. A check that the tutorial still shows and the saved wheel image still has a white background when there is no background view would cover it.